The inner Runnable that fetches comments for a live playback in PlayBackLiveInfoActivity has the vague name MessagesThread, which does not say what it does. Give it a name that says it gets the messages, so the activity reads more clearly, without changing behaviour.

Today the activity has an inner class MessagesThread, a Runnable whose run method builds the comments request from liveIdText and the user id and enqueues it. Its result arrives later as code 2 or 3. Two places use it: loadMessages wraps it in a new Thread, and the resume path starts it next to LiveThread and the recommended-list thread. The name reads like a thread that holds messages, not one that fetches them. The class's own doc comment, 获取留言相关线程, already says it is the "get messages" thread. So I rename the class to GetMessagesThread to match that comment.

This is a pure rename. The run body, the URL building and the dependence on initData having set liveIdText and currentUserId all stay untouched. I update the class declaration and both construction sites. The local variable in the resume path can keep its name messagesThread. Because the class is inner and package-visible, I still need to check that nothing else in the project refers to MessagesThread. A build that compiles is the main check. Beyond that, a test would only confirm that comments still load on resume and through loadMessages.